The shared state holder GasTable exposes fields whose names say nothing about what they hold. The upload state is called selectedIndex. The server's start, post and error paths are called title, label and note, and the instrument's serv code is called tag. This makes the server-job tests and the app code hard to read and easy to get wrong. The fields need names that say what they mean, and the app and its tests should keep behaving exactly as before.

In ServerJobsTest, the registration test reads GasTable.selectedIndex. It expects -1 before an instrument is picked and 1 afterwards. It checks the three server paths through title, label and note, and the serv code through tag. Another test waits on GasTable.hidden, which really marks that the start request has been posted. None of these names reveals its role, and the same fields are used as generic scratch names across the app. I am renaming the fields in GasTable itself to uploadState, startPath, postPath, errorMsgPath, servCode and startPosted, not adding aliases or wrappers. Keeping two names for one static would let writers and readers drift apart.

Because these are public statics, every reader and writer has to move with them. That includes ScreenDriver.freshStart, which resets uploadState to -1 and startPosted to false. It also includes the maintenance test's comment about the loop waiting on -1, and the other fields renamed in the same pass. The values and defaults have to stay exactly as they are; freshStart still resets the upload state to -1, so the tests keep their meaning. The tests should pin the same facts as now under the new names. Nothing is registered while uploadState is -1. After connecting, uploadState becomes 1, the paths match base plus /start, /post and /error, and servCode equals the server's code for the serial.